The thank-you middleware test that covers a load with no placed order currently runs as a guest. A guest's load answers with an expired session and signs out, so the test does not check the empty-load path it is meant to check. It should run as a signed-in customer who has no orders.

In withoutAPlacedOrderTheLoadEndsEmpty, the test checks that state() starts with isDataLoading, dispatches ThankYouActions.LOAD and expects the load to end empty. Nobody is signed in against the local API, so the request goes out as a guest. As I understand it, the guest load comes back as an expired session and the store takes its sign-out path. The test may still see isDataLoading turn false, but that result comes from the session failing, not from the empty-order handling it is named for. I am inferring the expired-session behaviour and should confirm it in the middleware and the local API.

The fix is to sign a customer up first. I call AuthService(api.client).signUp with fixed credentials inside runBlocking and use getOrThrow, so a failed signup stops the test at once instead of leaving it as a guest. The other new Robolectric tests set up their sessions the same way, so this matches them. A fake auth stub would not exercise the real session. This customer has placed no orders, so the load should end with empty data and no sign-out. The existing assertions then test the intended path. The other tests in this class may need the same check.